Several small state bugs in the battleship class make ships look and behave wrong. When a ship's scene node is swapped, its plus and minus labels are left on the old node and vanish. Setting an overlay or a speech bubble again stacks a new one on top of the old one instead of replacing it. The jitter animation applies the pitch jitter to the Z rotation where the roll jitter belongs. Changing a ship's speed also changes its altitude. Each of these should behave independently and correctly.

When the ship's node is replaced, the method that swaps roots detaches nameNode and appearEffect and re-attaches nameNode to the new node. It never touches plusLabel or minusLabel, so they stay parented to the discarded root and stop showing. I'll handle both labels the same way as nameNode: null-check them, remove them before the switch, and add them as children of this.node afterwards. Re-adding without removing first could leave a label with two parents. The wake effect already has a comment warning about exactly that.

setOverlay and setSpeechBubble just overwrite their fields and attach the new Rect2d. A second call leaves the previous rect attached to the node, with nothing left pointing to it. Both already have matching clear methods, clearOverlay and clearSpeechBubble, so I'll call those at the start of each setter. I won't repeat their removal logic inline. I still need to check that the clear methods tolerate a null field, because on the first call nothing is set yet.

The jitter block computes jitterPitch, jitterYaw, and a jitterRoll, but the Z rotation adds jitterPitch. I'll switch that to jitterRoll. In setSpeed, the assignment altitude = speed looks like a leftover that ties two unrelated values together, so I'll drop it. Tests should check that labels follow a node swap, that a second overlay or bubble call leaves only one child, and that setSpeed leaves altitude unchanged.